The validation reports are identified everywhere by bare integers 1 through 9. The drill-to-detail query code, the drill panel, the message panel and the tree selection all compare the active report against these literals, so a reader cannot tell which report a branch handles without cross-checking the tree labels. Keeping the numbers in step across files is a known fragile point. I want each report referred to by a meaningful, shared name defined in one place and used consistently in all of these files, with no change in which query, log heading or fix runs for any report.

Today the drill query class picks its work with a chain of comparisons of m_activeReport against 1 through 9. Each branch builds the drill SQL from validateQuerySQL, writes a "REM" heading plus the SQL to the log, and fetches data through qryMgr. Reports 1 and 2 build the same SQL and call getDistinctMembersAndDescriptions, and only the log heading differs. Report 4 runs getNullMemberRows before writing its log lines. Report 7 also works out alter-table column sizes. Report 8 looks up the parent level before calling getMembersWithMultipleParents. None of this says which report a number means. That meaning only comes from the comments and the log text.

The root problem is duplication of meaning. The same literals appear in ValidateDrillPanel, both in the resolve branches and in a switch in getSQLQueryText. They appear in ValidateMessagePanel's row-height check and warning switch, and in TreeSelection, which calls setActiveReport on both the validate panel and the viewer. A comment in TreeSelection already warns that the numbers must agree between the panel and the viewer. A single set of named int constants is the obvious fix. ValidatePanel is where the active report is set and titled, so I put them there: MEMBER_COUNT, DISTINCT_DESCRIPTION_COUNT, NONUNIQUE_MEMBERS_ACROSS_LEVEL_COUNT, NULL_MEMBER_ROW_COUNT, NULL_DESCRIPTION_COUNT, MEMBER_WITH_MULTIPLE_DESCRIPTION_COUNT, DESCRIPTION_WITH_MULTIPLE_MEMBER_COUNT, MEMBER_WITH_MULTIPLE_PARENT_COUNT and DESCRIPTION_WITH_MULTIPLE_PARENT_DESC_COUNT.

An enum would be more type-safe. But m_activeReport is an int in several classes, setActiveReport takes an int, and other files I have not reviewed probably pass these values around too. Switching the type would ripple much further than this cleanup should. Plain static final ints keep every signature as it is. They also remain usable as case labels in the existing switch statements, which requires them to be compile-time constants, so they must be static final with constant initialisers and not computed at run time.

The key edge case is that the values must stay exactly 1 through 9 in the same order. If any value drifts, a tree click would select the wrong report, or fall through to no branch, leaving sql null in getSQLQueryText. I keep the structure of each branch unchanged. Reports 1 and 2 still share their query. Report 4 still queries before logging, so this cleanup does not alter what ends up in the log for each report. The report 7 and 8 extras stay where they are. In this file, the only other change is the import of oracle.validate.app.ValidatePanel.

Beyond this file, every literal comparison must move over in the same pass. That covers ValidateDrillPanel's resolve branches and its switch, ValidateMessagePanel's row-height test and its warning cases, and each setActiveReport call pair in TreeSelection. A leftover literal would still work, but it would defeat the purpose. I still need to search the remaining files, such as ValidateViewer and ValidatePanel itself, for stray numeric report checks. The string keys passed to getValidateReport and getReportLastTimeValidated are separate and stay as they are.

A test should pin the constant values to 1 through 9 in the order above, since they are the contract with the tree selection. It should also check that, for each constant, the drill query chooses the same validateQuerySQL method as before. For example, both MEMBER_COUNT and DISTINCT_DESCRIPTION_COUNT should map to getSQLForDrillOnDistinctMembersAndDescriptions, and NULL_DESCRIPTION_COUNT should map to getSQLForDrillOnMembersWithNullDescriptions. ValidateMessagePanel should still use four times the base row height only for DISTINCT_DESCRIPTION_COUNT.